The engine's boolean type, which is sent as its index (TUP_FALSE or TUP_TRUE), has the unclear name h_2. It appears in the video capability, local address and detection parameter objects. Because of the name, fields such as supportH264Svc are hard to read and easy to misuse. The type should get a descriptive name, and every object using it should be updated to match.

At present LocalVideoCap stores supportH264Svc and supportH264HwSvc as h_2, and its getters and setters take and return that type. LocalAddr.localGet and EuaDetectParam.supportIpv6 use it the same way. The enum itself is simple: TUP_FALSE(0) and TUP_TRUE(1), each carrying an index. The only problem is the name, which says nothing about what the type means. I am renaming the enum to TupBool in package a.a. The name comes from its constants and from the existing comment calling it the engine's boolean.

I am not switching these fields to plain Java boolean. The engine expects the index value, and the setter signatures would change for callers. A rename keeps the constants and indices exactly as they are, so behaviour does not change. Beyond the three objects, other files that import a.a.h_2 also need updating, and I should search the whole project for remaining references. Accessor names such as getsupportH264HwSvc keep their odd casing to avoid breaking callers. The build compiling cleanly is the main check. A small test could confirm that TUP_FALSE and TUP_TRUE still carry indices 0 and 1.